The attachment detail actions use hard-to-read constructs. The clear action launches its coroutine by passing an object as the launch block, and the numeric pair is read from fields named firstLazy and secondLazy, which say nothing about what they hold. Make the code readable without changing behavior.

Today the clear action cancels any previous viewModel.job and then launches a new one in viewModelScope by passing a CaseClearCoroutine instance, built with the view model and a null second argument, directly as the launch block. That reads oddly. It depends on the class being a suspend function type, and it drags along a null continuation-like argument. I want a plain launch lambda that builds CaseClearCoroutine(viewModel) and calls its run method. So the class has to change too: drop the second constructor parameter and expose run as a suspend function. I also need to check for any other places that construct it. The cancel-before-launch order stays, so viewModel.job still points at the only running clear job.

The pair conversion reads host.firstLazy and host.secondLazy. I rename these on the host to savedDelegate and viewController, which are probably closer to what they hold, and update every reference. The casts through Number stay, so a non-numeric value still throws ClassCastException. A test should check that clearing twice leaves only the newest job active, and that the pair still converts Int and Long values correctly.